The brush picker bar and its neighbouring picker views read poorly. Parameters carry meaningless names like `i`, and the horizontal list orientation is given as a bare `0`, propped up by a comment explaining what the number means. Maintainers want these names and the magic number replaced with meaningful ones. This is a readability cleanup only, so the bar must behave exactly as it does today.

Today `BrushSelectBar` declares `OnBrushSelectedListener.onBrushSelected(int i)` and `setSelected(int i)`, which just forwards to `brushAdapter.setSelectedPosition`. It also builds its `LinearLayoutManager` with the literal `0` plus a comment saying that means horizontal. The value is a list position, so I'll call it `position`. I'll use `LinearLayoutManager.HORIZONTAL`, which is the same value, and shorten the comment to say "horizontal, without reversed order". A parameter rename in an interface doesn't break implementors. `setSelected(int)` keeps its signature, so it still overloads `View.setSelected(boolean)` rather than overriding it, and the doc comment stays valid. I'm deliberately not renaming that method, because callers probably depend on it and a rename would widen the change.

The same sweep covers the sibling pickers. `BrushAdapter`'s click and bind methods get `position`, and its `onCreateViewHolder` gets `viewType`. `CollageBackgroundView`, `BackgroundPickerView`'s pager callbacks and `TopBgAdapter`, whose `colors` list actually holds drawable ids, get the same treatment. Behaviour must stay identical. A test should check that tapping an item selects it, fires the listener with that position, and that the list is still laid out horizontally.